Network helpers are split between a separate HTTP utility class and the general app utility class. Callers such as the widget bundle purchase screen should use one consolidated utility for opening image streams and reading responses, so the separate HTTP helper can be retired.

Right now the widget bundle purchase activity opens image streams through HttpUtil.getHttpConnection, in both the sampled decode path and downloadImage. Other screens use HttpUtil the same way: the widget pager fragment for image streams, and the avatar editor and payment screen for inputStreamAsString. The aim is to fold these helpers into AppUtil so there is one utility class. In this activity that means calling AppUtil.getHttpConnection at both sites and dropping the HttpUtil import. AppUtil is already imported here, so nothing new is needed.

The null check after opening the stream stays, so AppUtil.getHttpConnection has to keep the same contract: it returns an InputStream, or null on failure. I still need to check that the moved method behaves identically, including timeouts and how it handles non-OK responses. I also need to search the rest of the project for any remaining HttpUtil references before deleting that class. A test should confirm that an unreachable URL still yields null and that a valid one decodes into a bitmap.